The store selection adapter's constructor names its list parameter `dates`, which reads like calendar dates rather than the list of store beans it holds. Misleading names like this across the adapters slow readers down. The parameter should get a clear name, with behaviour unchanged.

Today the `SelectStoreAdapter` constructor takes a `List<SelectStoreBean>` called `dates`. It stores that list in `mList` and uses it to size and fill the static `URLS` array with each item's `store_img`. The name is probably a misspelling of "data", and `RankAdapter` already uses `data` for the same role. I'm renaming the parameter to `data` and updating every use inside the constructor. That covers the `mList` assignment, the array sizing and the loop. The `StoreAddressAdapter` constructor, which has the same shape, gets the same rename.

Nothing else changes here. The parameter is local to the constructor, so callers pass the list positionally and need no edits. The `ListView` argument stays unused. How `URLS` is shared and filled is a separate concern and should get its own look rather than ride along with a rename. No new test is needed. The thing to confirm is that the project still builds and that `URLS` holds the same images in the same order as before.